In RouteMapFragment's info-window click handler, the local variable holding parsed stop marker data is named `mincomeData`. The name is misleading and looks like a typo. It should clearly describe what it holds so the code reads easily. Behaviour must stay exactly the same.

In onInfoWindowClick, MarkerInfoAdapter.parseMarker turns the marker title into a StopMarkerData. If that result is non-null, openStopDetail is called with its stopId, stopCode, selected and transportType. Otherwise the handler treats the marker as a non-stop marker and opens street view at the marker's position. The local is named `mincomeData`, which has no relation to markers or stops and slows down anyone reading the method. I'm renaming it to `markerData` to match its type and where it comes from.

This is a rename of a local within a single method. The null check, the fields passed to openStopDetail and the MapHelper.openStreetView fallback all stay as they are, so no callers or other files need to change. A new test isn't really needed. An existing check that a stop marker opens the detail view and a non-stop marker opens street view would be enough to confirm nothing moved.